The binding classes fail to compile. They import R from a package that is not this app's (com.starbucks.in), they look up view ids through a nested R class that doesn't hold them, and they lack a setVariable implementation. All of these need fixing before the app can build.

The binding classes such as FilterListBinding import com.starbucks.in.R, but this app's resources are generated as com.evnemex.app.R. In the static initializer, every view id is registered in sViewsWithIds as R.NavActionIds.something. View ids belong in R.id, so neither the import nor those references resolve. The fix is to import the app's own R and read tvFilterTitle and subFilterItemsRecycle from R.id. The slot numbers 1 and 2 must stay exactly as they are, because the constructor casts and the size 3 passed to mapBindings depend on them.

Each class is also probably missing setVariable, which ViewDataBinding declares abstract. The app has no BR ids, so there is no variable to route. Returning false, meaning the variable was not handled, is the honest answer and is better than throwing. The same edits are needed in the sibling bindings: TextTitleBinding2, FragmentStoreBinding, FragmentGiftCardBinding, and the others. A test should inflate each layout and check that both the title view and the recycler view are non-null. It should also check that setVariable returns false for any id.